The notifications service has fallen out of step with the platform's push and service APIs, which now use different names for the push registration and revocation types, for the GraphQL repository access, and for the time helper. It needs to build against the current platform again, with notification tracking behaving exactly as before.

`NotificationsServiceImpl` still imports `PushRegistration` and `PushRevocation` from the push package and calls `Utils.nowS()` to stamp tracking events. The platform side now exposes `PushRegistrar` and `PushRevoker`. `MessagingOnboardingAgent` is being moved onto the renamed support and initializer calls (`verifySetup`, `initialize`, `getCredentials`, `fetchToken`, `isInitialized`) at the same time. I'd rather not rename every use in this class. Import aliases keep the old local names, so the constructor and body stay untouched, matching how the agent aliases `AbstractAgent as Agent`. `graphQLRepository` is probably now a top-level declaration in the service package rather than something inherited, so it needs an explicit import here as it does in the agent.

For the timestamp, I'm dropping the `Utils` dependency and computing seconds directly as `System.currentTimeMillis() / 1000`. The integer division truncates toward zero, which presumably matches what `nowS()` returned, but that still needs a look. A test should pin down that `now`, which is taken inside the try block, is in epoch seconds rather than milliseconds. It should also confirm that failures from payload parsing or logging still come back as a Failure and do not propagate.